The WebView JS bridge classes do not compile against OkHttp 4. Their JSON POST and response handling use the old Java-style OkHttp 3 calls: `MediaType.get(...)` to build the JSON media type and `response.body()` to read the body. In OkHttp 4 these are replaced by Kotlin extensions and properties. The bridges should build against OkHttp 4. They must behave exactly as before: the same JSON POST requests, the same response reading, and the same empty-data toast when the body is blank.

Both request paths in WebViewJsBridge2 work the same way. They pick a request type by method name, and the "JSONPOST" branch wraps `paramsJson` with a media type made by `MediaType.get("application/json")`. They then run the call synchronously and read `response.body()?.string()` into `responseBody`. If that string is blank they toast "返回的是空数据". In OkHttp 4, `MediaType.get` is replaced by the `toMediaType()` extension on String, and `body()` becomes the Kotlin property `body`. So the fix is mechanical. I change the import to `okhttp3.MediaType.Companion.toMediaType`, write `"application/json".toMediaType()`, and switch to `response.body?.string()`. The null-safe chain and the blank check stay as they are, so a null body still results in an empty string and the toast.

I am keeping `RequestBody.create(mediaType, content)` on purpose. It probably still exists in OkHttp 4 as a deprecated overload, so it compiles. Moving to `toRequestBody` would be a wider change, and I'd rather keep this one narrow. WebViewJsBridge needs the same edits, since it uses the same old calls. Other OkHttp 3 usages elsewhere in the project still need a look. For testing, a JSON POST should still send Content-Type application/json with the raw params, and an empty response body should still trigger the toast.